The two `create` overloads in `CompositeCardViewTypeCreator_6025` have parameters named `i` and `compositeCardViewInfo`, so a reader cannot tell what the integer means in either method. The parameters should have descriptive names that make each method's contract clear, without changing any behavior.

`CompositeCardViewTypeCreator_6025` implements `ICompositeCardViewCreator` with two `create` overloads. One takes a `Context`, an int and a `CompositeCardViewInfo` and returns a new `MoreVipCardView`. The other takes an int and the info and returns a new `MoreVipCardViewStrategy`. Neither body uses the int or the info. The name `i` says nothing about the integer's role, and it means something different in each overload. The view overload takes a view type. The strategy overload probably takes a template id, though I should check the interface declaration to confirm. I'll rename them to `type` and `templateId`, and shorten the info parameter to `info`.

This is a rename only. Parameter names in Java are not part of the method signature, so the `@Override` methods still match the interface, and callers and other creators need no changes. The bodies stay exactly the same. There is no new behavior to test. A successful compile, plus any existing test showing that type 6025 still yields `MoreVipCardView` and `MoreVipCardViewStrategy`, is enough.